In the recommendation list, expanding one item's reason text and then scrolling can make other items show up already expanded, with the button reading as expanded. Each item should appear collapsed until the user expands it, so rows never show another item's state.

Right now getView in RecommendListAdapter attaches a click listener to rl_expand. The listener toggles act_item_reason_full and act_item_reason_short, swaps the tv_expand label, and flips isExpanded on the holder. The comment claims that keeping the flag in the holder makes it follow the view. That is exactly the problem. When a convertView is recycled, its holder comes back with isExpanded true and the full text visible, but nothing on bind resets them. The new item therefore inherits the old item's expanded look.

The simplest fix is to put the row into the same collapsed state a freshly inflated row has on every bind. That means full text GONE, short text VISIBLE, label "展开", and isExpanded false. I do this before the listener is attached, and I update the comment.

Another option is to remember the expanded state per position, but that needs a separate collection that has to stay in step with the list. Always collapsing is simpler and matches the goal of showing every item collapsed until the user expands it.

A test should expand a row, scroll so the view gets reused, and check that the reused row shows the short text and the collapsed label.